In the calendar week plan, when I open the layout editor, drag a box and then cancel, the calendar goes back to the stored page, but the editor keeps the page I changed. If I open the editor again, the cancelled drag is still there. Cancelling should throw the edit away everywhere, so the editor shows the stored layout again and an undone change cannot be saved by accident later.

On a CANCEL layout change, CalendarController only calls dateChanged with the picker's selected date. That reads the page again for the calendar, but the layoutManager still holds the page object the editor changed. Nothing tells it that a fresh page has taken its place, so the editor keeps drawing the dragged box. The fix is to hand the page just read to the layoutManager in the cancel branch, through pageChanged with getPage() and layoutChangedProperty. This mirrors the job a page change already does, so I don't need to copy the editor's state back by hand. The call has to come after dateChanged, because only then does getPage() return the re-read page. The save branch stays as it is, and so does the reset to null that lets the listener fire again.

The test for this belongs in CalendarControllerTest. It should open the editor, drag the Monday box down, cancel, and check that reopening shows the stored position and not the dragged one. That test builds BOBox objects and checks German day text, so it needs Locale.GERMANY in its setup. The box-date assertion in CalendarEntryServiceTest ("Mittwoch, 05.06.2024…") is about box text shown in the UI, so I move it out of the service test. Its locale setup and its BOBox, BoxType and Locale imports then go too.